The combined clue panel misbehaves when clues cannot fit. If a clue contains a single word wider than a column, that clue and every clue after it are not rewrapped at the new font size, so stale or missing lines get drawn. When the panel is shrunk to fit, it stops at size 4 and never lays out at size 3. A split list shorter than one line crashes with a division error. Clues should always be wrapped at the size actually drawn, with overlong words kept whole. The smallest size should be tried and kept, and very short panels should draw without errors.

In adjustClues the loop runs while the clues don't fit and fontSize is above 3. At size 4 a failed trial decrements to 3 and the loop exits, so size 3 is never tried. The panel ends at size 3 while its clue lines and widths still come from the size-4 trial. The doc comment claims the result at size 3 may overflow, but no layout at 3 is ever made. I want the size-3 trial to run and then be accepted. So I fold the floor into the acceptance test: a fit is forced when makeItFit is off or fontSize is at most 3, and the loop runs only while the clues don't fit. WordPanel's fitting loop has the same flaw and gets the same form, so both panels agree.

parseClues returns 1000 as soon as a line with no space is still wider than clueSpace. That early return skips storing lines and the hit-rectangle array for the current clue and for every later one. Those clues then keep whatever they held from an earlier size, or nothing. I keep the 1000 signal, because the callers rely on it to make a try fail. But the signal should come after every clue has been wrapped. So I move the search for the last space ahead of the width test and only split when a space exists. When the line is still too wide without one, it goes in whole and a flag is set. The return is 1000 if the flag is set and the line count plus two otherwise. WordPanel's parser gets the matching rewrite.

There are two more problems in the column searches. In the second fitting routine, the one that parses across and down separately, cluesPerCol can be zero when the panel is lower than one line. The ceiling division by cluesPerCol would then throw. No column count can fit in that case, so I return false before dividing. Also, both column loops increment columns until it passes pageObj.columns() and then return false. That leaves columns one higher than the count whose widths were last set, and drawing probably reads those together. So after each loop I step columns back by one before returning false.

Edge cases are worth thinking through. Combined with the size-3 acceptance, a failing cluesFit still leaves a consistent layout at size 3, and that layout is what gets drawn. Overlong words now appear whole on their own line instead of leaving clues unwrapped. With makeItFit off, the first trial is still accepted as before.

A test should cover the following. Narrow the combined panel to a few pixels, add a clue with a very long word, and refit. Every clue should then have lines, and painting should not throw. Switch to split lists with a height of about 10 and refit; that should complete without an arithmetic error at the smallest size. For WordPanel, a word wider than the list should be drawn whole. Its stored lines joined by spaces should equal the word.